When an image in the notification publish screen is dragged onto the delete area and released, the list of uploaded images can lose the wrong entry or crash. Also, an image that is dragged but not deleted scales up instead of returning to normal size. Deleting should remove exactly the matching uploaded entry, and a cancelled drag should restore normal size.

On release over the delete zone, the code calls imageAdapter.delete with viewHolder.getAdapterPosition(), then asks getAdapterPosition() again to remove from imgDevilers. After the adapter has dropped the item, that second call probably no longer gives the original index. It may return -1, which Math.max clamps to 0 and so removes the first uploaded image. Or it may return an index past the end of the list. The only size check is size() > 0, so an out-of-range remove is possible. I'll read the position once into a local, use it for both lists, and remove from imgDevilers only when the position is at least 0 and less than its size. That keeps the uploaded-image list aligned with the grid.

Separately, the non-delete branch resets scale with scaleXBy(1f)/scaleYBy(1f). Those add 1 to the current scale, so the item grows instead of returning to normal. It should use scaleX(1f)/scaleY(1f). Tests should check that deleting a middle item removes that same index from imgDevilers, and that a released drag leaves the item at scale 1.